The cast view model contract no longer fits how the Chromecast video activity uses it. The activity needs to mark playback as paused by cast, and it treats the cast title and subtitle as possibly absent. The contract should reflect this so the activity and all implementations agree.

Today IBrightcoveCastViewModel declares video as an abstract var and castState, castTitle and castSubtitle as abstract vals. The title and subtitle are non-null String. ChromeCastVideoActivity reads the title and subtitle with ?.let, which suggests they can be missing. It also calls setPausedByCast(true), and I cannot find that on the contract. Because the activity is moving to explicit getVideo/setVideo, getCastState, getCastTitle and getCastSubtitle calls, I am turning the contract into abstract accessor functions. The reassignable video becomes a get/set pair, and the title and subtitle return String?. I am adding isPausedByCast as a concrete var that defaults to false. It lives in the base class so every implementation shares it.

Every subclass has to drop its overridden properties and implement these functions. A leftover property named video or castTitle would probably clash with the new getters, so each implementation needs a look. The activity then sets castViewModel.isPausedByCast instead of calling the setter. Tests should check three things. First, the flag starts false. Second, it becomes true when castState turns true while the video is playing. Third, setVideo(null) stops the video from reloading when castState turns false.